The parser that reads saved word data (one tab-separated line per word: id, box, then tags) is hard to read and review. Its helper calls have unclear names such as d.i0.e_2.a and d.x.k.a. The same name stands for splitting a line, parsing an integer and testing for blank text, so nobody can tell what a line does without tracing it. I want these calls to read as ordinary, well-known library operations. Parsing behaviour must not change, so existing saved progress still loads the same way.

Right now parseWordLine splits the line on tabs and takes field 0 as the id, parsed to an Integer that is null when the text is not numeric. A line with no usable id is skipped. Field 1 is parsed the same way as the box, and a missing or bad box becomes 0. Everything from field 2 onward is a tag candidate: blank entries are dropped, and the rest go into a set, so a tag repeated on one line is stored once. Every one of these steps goes through the overloaded d.i0.e_2.a or through d.x.k.a, d.x.k.b and d.x.k.n, which makes the logic opaque. I will call the Kotlin standard library directly instead: StringsKt.split, CollectionsKt.getOrNull, StringsKt.toIntOrNull, CollectionsKt.drop, StringsKt.isBlank and CollectionsKt.toSet. The old split call also carries two trailing arguments whose purpose is unclear. The new call states the delimiter, ignoreCase (false) and limit (0) explicitly, and I need to confirm that this gives the same splitting as before.

I could wrap these in local helpers, but that just creates a new layer of names. The library calls already say exactly what they do. The same opaque helpers appear in the dictionary reader, DictionaryEntry, Word, LineCollector and the settings screen, so I am switching those in the same pass and will check the files not yet converted. A test should cover four cases: a full line with a blank tag and a duplicated tag, a line with a non-numeric id that must be ignored, a line with only an id so the box is 0 and there are no tags, and a line with a non-numeric box.